In ImageLoaderHolder, several names describe the wrong thing. The composable helper returns an ImageRequest but is called rememberImageLoader. Its locals say "loader" too. The static SizeResolver is named imageCache, though it is no cache. Callers and readers are misled about what they get back. The names should match the types they hold, and callers such as the test should use the corrected method name.

Right now rememberImageLoader takes a model and a Composer. It returns the model unchanged when it is already an ImageRequest, closing the outer replaceable group before that early return. Otherwise it reads the Context from the composition local and returns a remembered ImageRequest. The locals that hold these requests are called loader and existingImageLoader. The static field imageCache holds a SizeResolver built in the static block. None of these names fits the type. The method is really about remembering an ImageRequest, so I'm renaming it to rememberImageRequest. Both locals become request, and the field becomes originalSizeResolver. That matches the Size.ORIGINAL local set up beside it in the same static block.

This is a pure rename. The group keys, the two composer.end(false) calls on the normal path and the single one on the early return, and the caching through updateRememberedValue all stay as they are. The method and field are public static, so every caller has to be updated. The holder test calls the method directly, and I'll switch it over. Other references to imageCache or rememberImageLoader elsewhere in the project still need a search. The existing test should keep checking that the same request comes back across recompositions.